When more items are appended to a Grid5StyleView and the list is refreshed, the last item already on screen is loaded a second time, so the grid shows a duplicate. The refresh should add only the new items, each exactly once.

The refresh path sums the child counts of the three containers, grid_style_5_1_container_view, grid_style_5_2_container_view and grid_style_5_3_container_view. It then subtracts one and calls loadView for every index from there up to the end of getViewBean().getListDataBean(). The combined child count is already the number of items loaded, so it is also the index of the first item not yet shown. Starting one below it re-runs loadView on the last visible item, and that duplicate probably lands in one of the columns. The fix is to drop the minus one, start the loop at the child count, and correct the comment to match.

I'm assuming each loaded item adds exactly one child to one container. If loadView adds extra views such as spacers, the count would be off in another way, so that still needs a look. With an empty grid the loop now starts at zero, which is correct. If the list hasn't grown, the loop doesn't run at all. A test should load N items, append M more, refresh, and check that the total child count is N+M with no repeated item.